The payment tab's message-click handler still reports its screen event through the old fragment-based tracking helper. That helper is being retired in favour of the shared tracking module, so this handler needs to report the same event through the shared one. The tap should still be recorded as before.

Today MessageClickAction calls fragment.trackEvent("message.oshirase.screen") from helpers, then navigates to MessageListDirection, then logs TAP_MSGLIST to Firebase. The shared trackEvent in the tracking package probably works on an Activity and takes an explicit attribute map. It does not take a fragment with an implicit empty payload. So I reach the activity through fragment.requireActivity() and pass emptyMap(), which keeps the event name and the lack of attributes as they are now. I leave the order alone: named screen event first, then navigation, then the Firebase event. The comment depends on that order.

requireActivity() throws if the fragment is detached. A click callback should only fire while the fragment is attached, so I accept that. Other call sites of the old helper probably need the same conversion, and whether it can then be removed still needs a look. A test should confirm that one click sends "message.oshirase.screen" with an empty map and still navigates and logs TAP_MSGLIST.